The me tab fails when the logged-in user's avatar loads. With support-v4 r7, Glide cannot bind to the fragment itself, so the avatar request needs a lifecycle owner that works. Separately, the recommend/share page is being opened with an unwanted "is_share" flag, which should stop.

Right now MeFragment loads the avatar with Glide.with(this), where this is the fragment. The support-v4 r7 fragments in this project have no child fragment manager, and Glide needs one to attach its lifecycle-tracking fragment. So that call breaks as soon as a user with a photo reaches the me tab. Binding the request to the hosting activity through Glide.with(activity) avoids that, and I add a comment explaining why, so nobody switches it back. The downside is that the request now follows the activity's lifecycle rather than the fragment's. MeFragmentAvatarTarget still receives the fragment, so I should probably check that it behaves once the fragment is detached. The placeholder and the keep-the-current-image-when-photo-is-empty behaviour stay as they are.

In the recommend handler, the bundle for ShowWebActivity_ loses its is_share entry. The share_url, haveCode and recommend_photo entries stay. A MeTabTest can pin both: it opens the me tab for a logged-in user with a photo without crashing, and it checks that the started ShowWebActivity_ intent carries those extras.